In the dialog for adding or editing a partner order item, calling initFields again makes the custom fields and price sections show duplicate copies of their views. Also, when a new item is created from the dialog, it appears in the selector but is not recorded as the selected item. The dialog should rebuild cleanly on each call, and a newly created item should count as the current selection.

Right now initFields fills ownFieldsLinearLayout, unitPriceLayout, unitPriceWithTaxLayout, totalPriceLinearLayout and totalPriceWithTaxLinearLayout on every call but never clears them. Any second call, for example after the item list changes, probably stacks a new set of views on top of the old ones. The simplest fix is to call removeAllViews on each of these containers at the start of initFields, before anything is built. I prefer that to guarding against re-entry, because a re-init is presumably meant to reflect current data.

The second problem is in the OnSuccessfulFinish callback for a newly created item. It sets controlItemSelect to the first changed item with false as the second argument, which I suspect stops the change listener from firing, so selectedItem keeps its old value. I will set selectedItem to the same first item directly. A null or empty list still leaves things as they are. A test should check that calling initFields twice leaves one set of child views, and that creating an item updates selectedItem.